In the chat screen, selecting the entry whose id matches the current selection should start a new chat. Right now it routes through an opaquely named selection handler and treats the captured value as the whole screen state, not the specific chat entry.

Case 3 of DispatchLambda.invoke pulls four captures out of first through fourth. It reads the selected id from a MutableState and compares it with the incoming Long. When they match, it calls ChatScreenKt.onSelectedIdMatched with the components, the third capture cast to ChatScreenState, the other state and the selected id. A null selection never matches, so nothing fires until an id is set. That guard is correct and I keep it as it is. The trouble is that onSelectedIdMatched only describes when it runs, not what it does. The cast to ChatScreenState probably doesn't fit what the lambda actually captures for this case, which I take to be a single ChatEntry.

I am changing the cast on third to ChatEntry and calling ChatScreenKt.startNewChat with the same argument order. I am not renaming the function in place. I'd rather point the call at a function named for what it does. I still need to confirm that startNewChat exists with the signature (ComponentSet, ChatEntry, MutableState, MutableState), and that whatever builds this lambda puts a ChatEntry in third. If it doesn't, the cast fails at runtime. A test should check three things: a matching id starts a new chat, a non-matching id does nothing, and a null selection never triggers it.